The private helper in NoxPermissionsHelper is named shouldShowRequestPermissionRationale. It returns the opposite of ActivityCompat's method with that same name, so the call site reads backwards. The helper should be renamed to say what it detects: a permanently denied permission. Behaviour must not change.

For each denied permission the helper returns true when ActivityCompat.shouldShowRequestPermissionRationale returns false. After a denial, that means the user has asked not to be asked again. The loop over deniedList ORs these results into showRationale, and if any is true it shows NoxPermissionsTipsDialog. The logic is right, but the name copies the framework call and then inverts its result. Anyone reading the loop would assume the dialog appears when the system wants a rationale shown, which is the opposite of what happens.

I'll rename the helper to isPermanentlyDenied and collapse the if/return-true/return-false into a single negated return. I'll also add a short doc comment saying the result only means "permanently denied" after a denial, because before the first request the framework also returns false. The only call site is the loop, and the helper is private, so nothing else needs updating. The local showRationale variable could be renamed too, but I'll leave it alone to keep this change small. A test should confirm that the tips dialog still appears exactly when at least one denied permission has no rationale available.